Rename FriendshipStatus's string property from `value` to `rawValue`. The name `value` is ambiguous, and the friendship JSON adapter, which reads and writes that string, must keep working after the rename. Each wire string must still map to the same status, and writes must still emit the same strings as before.

FriendshipAdapter converts status in two places. When reading field 2, it takes the string from reader.o(), throws on null at the !!, and looks it up with FriendshipStatus.values().find comparing `it.value`. An unmatched string falls back to UNKNOWN__. When writing, it emits `value.status.value` under "status". Once the enum exposes `rawValue` instead of `value`, both places stop compiling, and the doubled `value.status.value` reads especially badly. The read side and write side must use the same property so that a written status round-trips. I'm changing both here to use rawValue.

I'm keeping the lookup and the fallback as they are. A null string still throws, and an unknown string still becomes UNKNOWN__, with no new error path. The rename has to land in FriendshipStatus itself. Any other adapters or callers that read `.value` on this enum probably need the same update, so I need to check for them. A test should pin down three things: each known status round-trips through the writer and reader unchanged, an unrecognised string decodes to UNKNOWN__, and a null string still throws.